Two tests in the Discover test class, discoverTabShowsTrendingAndPopular and trendingCardOpensWithItsReplies, each repeat the same setup. They open the home screen, click the Discover tab, wait until the nested scroll view is visible and lay it out. There is already a helper that opens Discover, but these tests do not use it. The copies can drift apart, and every further test of Discover content would add another. The goal is one shared way to reach Discover with its content ready, with the tests behaving exactly as before.

Right now both tests call home(), perform a click on discover_tab_view and call TestSupport.waitFor with the label "discover content". The wait condition is that nested_scroll_view is non-null and VISIBLE. Then they call layout on that view. A private discover() helper just below does the first two steps and then idles the main looper, but it stops before waiting for the content. The duplication exists because there is no helper that goes that far.

I'll add a second helper that builds on discover(). It waits with the same condition and label, lays out nested_scroll_view, and returns the activity. I could instead fold the wait and layout into discover() itself, but other tests probably call discover() and may not want to block on content being visible. Some may even check the state before content appears, so changing it could break them. Layering keeps discover() as it is.

One behavioral difference is that the inline versions did not idle the main looper before waiting, and the new path will. That should only make things settle sooner. The waitFor condition still decides whether the test proceeds. The first test keeps its local discover variable for the view lookups that follow, but it no longer needs its own layout call. No production code changes. The tests should still assert the "#jaipur" tag name, the single trending item, and that clicking the first tag card starts the expected activity.